The capture-metadata receiver no longer fits the channel API that the rest of the streaming code now uses, so it needs updating. Starting must still attach message, error and close handlers to the capture channel. Stopping must still detach them so that late events cannot reach a stopped receiver.

Today the receiver opens channel 0x12 (SID_CAPTURE) and assigns three handlers as properties. onReceived forwards to handleReceivedMessage, onError logs, and onClosed logs and clears `channel` under `lock` so a later start can open a fresh channel. On stop it assigns null to all three handlers. The channel type probably now offers only setter functions for these handlers (setOnReceived, setOnError, setOnClosed) and no readable properties. If so, Kotlin's property syntax no longer resolves, because that shorthand needs a getter. Adding getters to the channel just to keep the assignment style would widen its surface for no gain, so I call the setters directly.

The behaviour has to stay exactly the same. The close handler still clears the field inside `synchronized(lock)`, and stop still clears all three handlers, so the setters must accept null. A test should check two things. First, a message or close arriving after stop never reaches handleReceivedMessage or the metadata callback. Second, a close resets `channel`, so the next start opens a new channel.